Widget preview publishing can hang the startup sequence: a closed Glance recomposer waits for a frame its preview clock never sends. Today only the startup task's call is guarded. Any caller that publishes previews should be protected without adding its own guard.

Right now StartupTask wraps the whole `WidgetPreviewPublisher.publishWidgetPreviews(app)` call in `withContext(Dispatchers.IO.limitedParallelism(1))`. That keeps everything one thread at a time, so the preview composition's effects, which are dispatched first, finish before Glance's recomposer runs. Without it, the closed recomposer sees an effect still active and waits for a frame that never arrives, and startup on AppScope's IO threads waits with it. Inside the publisher, though, `renderer.setWidgetPreviews(receiverClass, mutableIntSetOf(7))` is called bare. Any other caller gets no protection.

I'll move the single-thread confinement into the publisher, around each `setWidgetPreviews` call. StartupTask then calls the publisher plainly, and the explanatory comment moves with the guard. Each call gets its own confined dispatcher, which is enough because the ordering problem sits within one render. The existing try/catch still logs to "LumoWidget" and counts any nonzero result or exception as a failure.

I still need to confirm that `publishWidgetPreviews` is a suspend function. I also need to confirm that the loop body is not a non-inline lambda, or `withContext` won't compile there. A test should call the publisher directly, not through StartupTask, with a renderer whose composition launches an effect. It should check that the call returns instead of hanging.